The acupoint popup sets the channel flow layout's checked mode with a bare literal 1, marked only by a short Chinese comment. Readers have to guess what 1 means. The code should say plainly that channel selection is single-choice, so the intent survives future edits.

In initUsage I set the adapter on mBinding.flowlayoutTf, load attachChannelDatas, and then call setTagCheckedMode(1). The code after that preselects one index: the group's saved channel, or the first channel when none matches. So the mode is meant to be single selection. The literal hides that intent. The same cleanup is happening elsewhere: a raw module level of 2 and a presType of 0 are being replaced with named enum values. This spot should follow that pattern.

The xui FlowTagLayout class has a single-checked constant, FLOW_TAG_CHECKED_SINGLE. I'll import FlowTagLayout and pass that constant, which makes the old comment unnecessary. Defining my own constant or enum would duplicate the library's. I still need to confirm that FLOW_TAG_CHECKED_SINGLE equals 1, so behavior doesn't change. A quick check should pin this down: opening the popup still lets only one channel be selected at a time, and the saved channel still comes up preselected.